On the advertising screen, starting advertising before the peripheral service has finished binding does not work reliably. The start either goes ahead without the service or is lost. What I want is that a start requested early is remembered and carried out once the service is connected. Separately, after the service UUID of an active set is modified, the set comes back with a duration and event limit, so advertising soon stops again. It should resume and keep running with no limit.

Today startAdvertising only checks whether mAdvertisingSet is null. It then shows the dialog and builds the GATT table, even when mPeripheralService is still null because onServiceConnected has not fired. I want to defer in that case. I'll add a pending flag and set it when the service is missing. If no mPeripheralServiceConnection exists yet, I'll call EnableAdvertising to kick off the bind. Then I return. In onServiceConnected, after the listener is registered, I'll check the flag, clear it and call startAdvertising. I'm not retrying on a timer or blocking, because the connection callback is already the natural point where the service becomes usable. The flag is cleared on the normal path too, so a stale request can't fire twice. That callback also runs the existing auto-advertise branch guarded by IsAdvertising. I still need to check whether the two can both start advertising, which would be harmless only if the null check on mAdvertisingSet covers it in time.

In ModifyAdvertisingSet the set is re-enabled with enableAdvertising(true, 1, 1), which copies the arguments the menu used to disable it. With those values the re-enabled set ends almost at once. Passing 0 and 0 means no duration and no event limit. A test should call startAdvertising before the bind completes and check that advertising begins after the connection. It should also check that advertising keeps running after a UUID change.